The knockout after gaining speedster powers is hardcoded as 100 ticks at every call site: particle-accelerator blast exposure, thrown reagent hits and lab experiments. Tuning it means hunting down each literal, and sources can drift apart. The duration should be defined once and shared by all paths.

Right now each path that grants speedster powers calls AcceleratorAftermath.knockOut(player, 100) with its own literal. That covers both branches in BlastExposure, ThrownReagentEntity's impact handling and LabExperiment. I'm making AcceleratorAftermath own the value as a public constant, KNOCKOUT_TICKS, set to 100 so behaviour doesn't change, and pointing every caller at it. I prefer this to dropping the parameter, because knockOut keeps its signature and a future caller can still ask for a different length.

In BlastExposure, setPending(PowerType.SPEEDSTER, ... + 100) also uses 100. It is probably meant to line up with the knockout, but it's a separate pending-power delay, so I'm leaving it as a literal and will check whether the two should be tied. Any other knockOut callers elsewhere in the project still need a look. A test should confirm that each source knocks the player out for KNOCKOUT_TICKS and that the value is still 100.